Network calls from the artifact screen go through the old village holder on the game object, which exposes the same dispatch under three different names: request, send and sendRequest. The per-feature request helpers hang off it too. That holder is being retired in favour of one shared client, so the artifact action handler needs to reach the artifact helpers and dispatch its calls through that client. The request codes and flags must stay as they are.

Today `ArtifactActionHandler` gets its `ArtifactRequests` from `game.village.artifactRequests` in three places. In the detail case it dispatches with `game.village.request(...)`, using code 7304, the `myartifactsId` body and the three true flags. Other callers reach the same holder through `send` or `sendRequest`, so the one operation goes by several names. The project is moving to `game.session`, where the artifact helpers sit as `cardModule` and every dispatch goes through `send`. Village screens, ladder, step tasks and manor code are being moved the same way. If this file is left on `village`, it probably stops compiling once that field goes.

I'll repoint the three `ArtifactRequests` lookups to `session.cardModule` and switch the call to `session.send` with the same arguments in the same order. I won't build a wrapper or alias on `village`, because that would keep the three-name split alive. The two allocate paths call the static `ArtifactRequests.sendAllocate`, so their local `requests2`/`requests3` values are never used. I'll still repoint them rather than drop them, which keeps the edit narrow. I still need to check that `cardModule` really has the `ArtifactRequests` type. A test should check that the detail tap sends 7304 with `myartifactsId` set to the selected `ownArtifactId`, and that unequip still allocates with pId 0.